ScoreListAdapter still extends a local BaseMultiItemAdapter from a baseadapter package. The other list adapters in the app build on the BaseRecyclerViewAdapterHelper base classes directly. This one should do the same, so every multi-type list shares one base, with no change in how score rows look.

ScoreListAdapter sits on baseadapter.BaseMultiItemAdapter. Its comment says type 3 rows use model_score_like_icon, type 4 rows use item_score_info, and convert fills only type 4 rows. It already takes BaseViewHolder from com.chad.library, so only the superclass does not match. Sibling adapters such as SchoolSelectionAdapter, NewsAdapter, StudentScoreAdapter and SchoolGroupAdapter are moving to BaseMultiItemQuickAdapter in the same sweep. Swapping the import and the extends clause is the least invasive step. I would not move the type registration or binding into a new helper, because those calls already work in the other adapters.

I still need to check that the constructor's registration calls and convert's signature match what BaseMultiItemQuickAdapter expects, namely addItemType and convert(BaseViewHolder, item). Any uses of ContextCompat or getContext also need checking. A test should confirm that type 3 and type 4 rows inflate the right layouts and that only type 4 rows get data.